The live-section top adapter (LiveFourTopAdapter) and several sibling adapters look up their row views through R.ViewIds. Today those lookups go through an import of com.daltalin.fenkongjian.R.ViewIds or through R.ViewIds written out in full. The generated view binding for the live-four top item does the same. Everywhere else, resource ids are reached through R.id. These references should use the standard R.id ids so the adapters and the binding resolve against the normal resource class. Row binding, padding and view behaviour must stay exactly as they are.

In convert, LiveFourTopAdapter fetches every child view through ViewIds, using the single-class import of R.ViewIds. That covers root_lin, image_view, status, status_icon, status_tv, tag_img, title_view, time_view, heads_view, num_view and home_live_time_view. The same pattern shows up as R.ViewIds in StudyChengZhangCenterAdapter, HomeFourRecommendAdapter, HomeNewTiYanItemAdapter and in ItemLiveFourTopBinding's missing-view checks. The Android resource class exposes view ids as R.id, and it is unclear where ViewIds would come from. The plain fix is to drop the ViewIds import and write R.id.<name> with the same names. R itself is already imported, so nothing new is needed. I could keep an alias class, but that would leave two parallel ways to reach the same ids. Writing R.id directly matches normal Android code and the generated binding.

Nothing else in the body changes. The padding logic stays as it is: 10dp top on every row, and 15dp bottom only when getLayoutPosition() equals getData().size()-1, otherwise 0 so recycled rows reset. The setText of the participant count and setAvatars also stay. The id names must match the layout item exactly. In the binding, heads_view is cast to DiscussionAvatarView by inference, so a rename mistake there would show up as a missing-view error or a ClassCastException. This module is not the only one that needs updating. The sibling adapters also move their ImageLoader2 import from util to app.util, so I should probably check the remaining adapters for leftover R.ViewIds or util.ImageLoader2 references before building.

For verification, the real check is compilation: no remaining reference to ViewIds anywhere. After that, I'd like a test or manual pass that inflates the item_live_four_top layout and binds a LiveBean. It should confirm each getView returns a non-null view of the expected type, that the last row gets the 15dp bottom padding while the others get 0, and that num_view shows the study number followed by 人参与.